Inline article cards in the article body are built without a cover image, so they show no picture. They should show the article's 3:2 cropped cover when one exists. The feed's call sites also need to match the current named parameters of the gallery and video models so the code compiles.

In ContentEpoxyModel, the SecondaryCardEpoxyModel for an inline article gets articleId, title, label, commentCount, isVideo and isPremium, but never coverImage. So the card has no image even when inlineArticle.coverImage exists. The GalleryEpoxyModel and VideoEpoxyModel calls pass a named argument paddingDp. Other call sites are being aligned to current parameter names (margin to padding, color to backgroundColor, path to adId), which suggests these two models now take padding, so paddingDp probably no longer compiles.

I'll pass inlineArticle.coverImage?.ratio3_2Cropped. The 3:2 crop probably fits the secondary card's frame better than the original ratio. That value is nullable, so I still need to check that SecondaryCardEpoxyModel.coverImage accepts null. Another call site defaults a missing image to "", and the card should handle a missing image cleanly. For the gallery and video calls, renaming to padding is the least invasive fix. The LayoutPadding builders stay as they are. A test should check that an inline article with a cover renders the cropped URL, and that one without a cover still binds.